The abstract base class for map screens is named GameScreen2. That name says nothing about what it is: the screen that owns the tile map, its layers, dialogs, menus and input. I want it renamed to something descriptive, and every reference and doc comment across the project kept consistent, so readers can tell what the class does.

Right now TextPanel holds a GameScreen2 host and takes one in its constructor. Its class comment points to GameScreen2.textPanel and GameScreen2.battleRequested as the place where a monster touching the party asks for a battle. The base class itself is documented as the base for map screens, and MainCanvas keeps one instance as its map screen, yet the name GameScreen2 hides that. I'll rename the class to MapScreen rather than add an alias or a wrapper type. Java has no typedef, so a subclass would leave two names for one thing.

In TextPanel only the field type, the constructor parameter and the two comment references change. Behaviour stays the same. The rename also reaches every other holder of the type, including StoryScreen's superclass, MainCanvas.world, the layers, the dialogs and TileMap.overlay, along with comments that name GameScreen2. I still need to grep the rest of the project for leftover mentions. The check is simply that everything compiles with no GameScreen2 left.